The login screen still reaches the local database through the old entry point and the old DAO accessor names: `getDatabase()`, then `projectDao()`, `regionDao()`, `readingActivityDao()` and `userProfileDao()`. Other screens, such as the customer overview and the map view, already use `getInstance()` and the `get…Dao()` accessors. Login should use the same entry point and accessor names as the rest of the app. It must still save the downloaded projects, regions, monthly reading counts, user profile and project logo paths exactly as before. Without this, the module does not build cleanly and the login sync drifts from how every other screen reaches its data.

Right now Login gets its database from `MeterReaderDatabase.getDatabase(Login.this)` in two places: after downloading projects and after downloading the profile. It then uses `projectDao()`, `regionDao()`, `readingActivityDao()` and `userProfileDao()` in the small save helpers. It also uses them for the project count after saving and for the reading-activity count. The logo step looks up a project by id, sets its local logo path and updates the row, all through the same DAO.

CustomerOverview and CustomerMapView already call `MeterReaderDatabase.getInstance(...)` and `getProjectDao()`, `getCustomerDao()`, `getReadingDao()` and `getReportDao()`. So the database class probably exposes only that naming now, and Login's old calls either no longer resolve or go through names the rest of the code has left behind. Settings has the same problem, so it needs the same switch of entry point and accessor names. Settings also calls some DAO query methods whose names appear to have changed, such as `getProjectName` becoming `getNameById`.

In Login I only need to rename the entry point and the DAO accessors. The DAO methods it calls are `insert`, `getAll`, `getById` and `update`. `getById` is already used on `projectDao()` in Login's logo step. I still need to check that `insert`, `getAll`, `getById` and `update` exist on the project, region, reading-activity and user-profile DAOs under those names. I won't touch the save helpers' contract, which is to insert and return the same object. I also won't touch the JSON parsing or the region-to-project linking, so the change stays a pure rename and is easy to review. Adding a wrapper that keeps the old names alive would just leave two ways to reach the same DAOs.

The behaviour worth pinning down in a test is the one the login sync depends on. After a login with a fake projects payload, the project count read back through `getProjectDao().getAll()` should be greater than zero. Regions and monthly counts should be stored. The profile row should be saved. A downloaded logo should leave the stored project with its `localLogoPath` set. At minimum the module must compile with Login and Settings both using `getInstance()`.